The Google OAuth manager works, but it is very hard to read or maintain. Its YouTube channel check, token-refresh fallback and post-login setup use request-queue, request, listener and auth-state members with unclear single-letter names. It also starts the request queue's cache and network dispatcher threads by hand, field by field. The code should use the HTTP request library's ordinary public API and the auth state's named accessors, and the login and token activity fields should not depend on specific activity classes. Behaviour must stay the same: the same requests, the same refresh path and the same callbacks.

Today `checkYouTubeChannel` takes an `n_2` as its queue. It enqueues an `h_2` built with method 0, the channels URL and two anonymous listeners: an `o_2.b` whose `a(Object)` casts the response to `String`, and an `o_2.a` whose `a(s_2)` handles failure. On failure it enqueues a `RefreshTokenRequest` to the token endpoint if a refresh token exists. These map onto Volley's `RequestQueue`, `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and `VolleyError`. Using those names makes the flow readable and removes the cast, because `onResponse` receives a `String` directly.

The larger part is in `onTokenReady`. It builds a network from `f_2`, a cache from `d_2`, and a queue from both. It then reaches into the queue's fields: it flags and interrupts the existing cache dispatcher `i` and every dispatcher in `h`, creates a new cache dispatcher from fields `c`, `d`, `e` and `g`, and creates one network dispatcher per slot of `h` from `d`, `f`, `e` and `g`. The comment says a length of 4 gives 4 threads plus the cache thread. This probably repeats what `RequestQueue.start()` does: stop any running dispatchers, then start the cache thread and one network dispatcher per pool slot. A single `start()` call after building `RequestQueue(new DiskBasedCache(cacheDir), new BasicNetwork(new HurlStack()))` is the clearer choice. I keep the construction explicit rather than using a one-line newQueue helper, because that keeps the "volley" cache directory under the app cache dir exactly as it is now. I should check that the pool size really stays at the library default, so the thread count does not change.

On the auth state, the token is sent with `mAuthState.a()`, the field `mAuthState.a`, and `mAuthState.b()`. These are passed in the order access token, refresh token and expiry time. The same access and refresh tokens go to the channel check. I plan to call `getAccessToken()`, `getRefreshToken()` and `getAccessTokenExpirationTime()`. The order matters a lot: swapping access and refresh tokens would compile and still fail at runtime. So I will check each accessor against what the old member returned before trusting the names.

`loginActivity` and `tokenActivity` are typed as `LoginActivity` and `TokenActivity` from the openid package. If nothing here needs members specific to those classes, typing them as `Activity` lets me drop those imports. I need to look at every assignment and read of these fields across the project, so no caller relies on the narrower type. In the success branch the callback is invoked as `onComplete()`. It has to call `onComplete2()`, the method the `Manager_User.UserCallback` interface expects. I will confirm there is no longer an `onComplete` to call and that existing implementers handle `onComplete2`.

Some things stay as they are. The method still returns true whether or not work was queued. The manager is still torn down on both branches of the channel check. `onTokenReady` still passes no callback, so completion shows only through the reset. `OAuthResponseHandler` receives the new queue type. Its constructor, and any other callers of `checkYouTubeChannel`, need to accept `RequestQueue`, so they must change along with this.

A test should check a few things. It should check that a response with a non-empty `items` array invokes the callback's `onComplete2` exactly once. It should check that an error with a non-null refresh token adds exactly one refresh request to the queue, with method 1 and the token endpoint, and that a null refresh token adds none. It should check that an empty access token queues nothing and still returns true. Finally, it should check that the values passed to `sendTokenToServer` come in the order access token, refresh token, expiry.